In the chat manager's network callbacks, several success branches cast the activity to `CafeScreen` into a throwaway local named `newAct` and then call `refreshChatRoom()` on it. One of these blocks also has misaligned indentation. The pattern repeats across callbacks, adds noise and makes the handlers harder to scan. It should be tidied so each branch reads as a single call. Behaviour stays exactly the same.

Each of these response handlers checks `getResultCode()` against `AppData.SUCCESS`. On success it declares `CafeScreen newAct = (CafeScreen)act;` and then calls `newAct.refreshChatRoom()`. The local is used once and exists only to hold the cast. In the first handler the second line is also over-indented, which makes it look nested when it is not. In three of the four handlers the cast is guarded by `act instanceof CafeScreen`, with `act.finish()` as the fallback. The first handler, which also checks `AppData.ROOM_LIMIT_EXCEEDED`, has no such guard in its success branch as it stands.

I plan to fold each pair into one inline cast-and-call, `((CafeScreen)act).refreshChatRoom();`. This is purely cosmetic. The same cast runs at the same point, so a wrong activity type fails the same way it does now. The branch order and the error path through `EventManager` stay as they are. I am not adding an `instanceof` check to the first handler, because that would change behaviour and is outside this cleanup. Nothing else needs to change, since `newAct` is local to each block. No new test is needed beyond what already covers these callbacks.